In the gallery comment, edit and upload screens, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). This is noise that lint flags as redundant. The wanted outcome is the same lookups without the casts, so the code reads more cleanly and the warnings stop. Behaviour must not change.

In the video comment screen, textDate, textTitle, txtDurationValue and textDescription are each assigned from findViewById with a (TextView) cast in front. Since findViewById became generic and infers the view type from the assignment target, these casts add nothing. The compiler inserts the same checked cast either way, so dropping them changes no runtime behaviour. A missing or mismatched id still fails the same way it did before. Because this is a pure cleanup, I am not adding any null handling or restructuring. The surrounding setText logic, including the description's "\\n" to "<br/>" replacement, stays exactly as it is.

The same redundant casts appear across the sibling gallery activities: the photo and video edit screens, the upload screens and the photo comment screen. I am removing them there too, including View.findViewById calls on inflated rows, so the code is consistent. The one requirement is that the project compiles against an API level where findViewById is generic. I should confirm that in the build config. No new test is needed. The existing screens just need to build and inflate as before.